Once the last question line (550) has been played, the game does not move on to line 0. The next question asks for a line past the end of the question file. After line 550, play should go back to the first question, both within a running game and when a game is reopened.

Right now `initQuestion(q)` loads question q first. Only afterwards does it check `q >= 550` and reset the local q to 0, and that reset only affects the value written to "QESTION". The field `questionNo` is never reset, so the next question after 550 asks for 551, which has no line. There is a second problem: while line 550 is on screen, the stored index already says 0. The stored index and what is displayed disagree.

I will move the wrap to the top of the method. When `q > 550`, I set both q and `questionNo` to 0 before anything is loaded. That way line 550 is still shown and stored as 550, and the question after it becomes line 0. The check runs before the `position != 14` branch, so the stored index also wraps when the game is won. A test should cover three things: stored 550 shows line 550; answering and pressing next shows line 0 and stores "0"; and reopening after backing out from 550 shows line 0.